When the app is offline and has no cached data, the monitor-list methods in MonitorController pass null into the JSON mapper and fail. They should return the empty result, as cache-first mode does. Separately, platform-monitor queries can send IDs of 1000 or more with grouping separators, which corrupts the request.

In two of the list-fetching methods, the offline branch assigns the cached value straight to jsonData. The existing comment notes that when nothing was ever cached this is null and goes to the mapper as is. That probably throws or gives a useless result, while the cache-first path already returns null. I'll add a null check in both offline branches that returns beans, the result these methods already hold. Then the offline-with-no-cache case matches the other mode and never reaches the mapper. I'll fix both methods together so they don't drift apart.

The single-object platform monitor request builds its query with MessageFormat. With the default number style, monitorType and platformId of 1000 or more can get locale grouping separators. I'll use the {0,number,#} pattern rather than String.valueOf concatenation, which keeps the format call in place with minimal change. I'll also update the comment. Tests should check that offline with no cache returns without calling the mapper, and that a platformId like 1234 comes out as "platformId=1234".